The networking module's scheduler helper refers to RxJava types and methods by short, unclear names that probably do not line up with the public RxJava 2 and RxAndroid API, so the module likely does not build. Network calls should still subscribe on a background IO thread and deliver results on the Android main thread.

Right now RxSchedulers.schedulerTransformer returns an anonymous af<T, T> whose method a takes a z<T> and returns an ae<T>. It calls subscribeOn(b.b()), unsubscribeOn(b.b()) and observeOn(a.a()), with imports from io.reactivex.f.b and io.reactivex.a.b.a. Going by the generics and the call chain, I read these as ObservableTransformer, ObservableSource, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I can't trust these short names to compile against the real libraries, so I map each one to its public name. The behaviour stays the same: subscribe and unsubscribe on the IO scheduler, observe on the main thread.

I keep the method's signature shape as it is, including the raw ObservableTransformer return type, so callers are not disturbed. The override has to become apply, not a, or it won't implement the interface. BaseRestClient.createSchedulerTransformer has the same problem and needs the same mapping. Other files that import these short names probably need a look too. A test should check that upstream work runs on an IO thread and that emissions arrive on the main looper.